Our Fresco setup object refers to the image library through short, unclear names: classes like `c_2`, `k`, `t`, `i` and `e`, and calls like `c_2.a().a()`, `p(...)`, `N(true)` and `K()`. Nobody can tell what each call configures. The names probably don't resolve against the published Fresco API either, so the code is fragile to build and maintain.

Please rewrite `FrescoConfig` against Fresco's real public API. Its behaviour must not change: the same memory and disk cache limits, cache directory name and version, RGB_565 bitmaps and downsampling. `clearCache` should still clear Fresco's image caches.

FrescoConfig does two things. clearCache is called from places like MenuFragment.cleanBitmap, just before Glide's memory is cleared. It currently calls `c_2.a().a()`. initFresco builds two lambda-backed suppliers of cache parameters, a disk cache config with a builder chain of one-letter setters, and a pipeline config with another such chain, then calls `c_2.c(context, impileConfig)`. The numbers and comments are meaningful. The identifiers are not, and they probably don't match anything the Fresco artifact exports.

The fix is to map each opaque call to the Fresco API it stands for. I work from the argument shapes and the existing comments, because the names themselves tell me nothing.

The `k { ... }` lambdas return `t(...)` built from byte sizes, entry counts and `Int.MAX_VALUE`. That matches `Supplier` wrapping `MemoryCacheParams`. The disk chain starts from a builder taking a context and gets a `File`, the string "yo_image", an error logger, three long byte limits and the integer 1 commented as the version. Those map to:
- `DiskCacheConfig.newBuilder`
- `setBaseDirectoryPath`
- `setBaseDirectoryName`
- `setCacheErrorLogger` with `NoOpCacheErrorLogger.getInstance()`
- `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace` and `setMaxCacheSizeOnVeryLowDiskSpace`, in the order the comments describe
- `setVersion`, followed by `build()`

The pipeline chain maps to `ImagePipelineConfig.newBuilder`:
- `setDownsampleEnabled(true)`
- the bitmap memory cache supplier
- the encoded memory cache supplier
- `setMainDiskCacheConfig`
- `setBitmapsConfig(RGB_565)`, with `Fresco.initialize` at the end
- `clearCache` becomes `Fresco.getImagePipeline().clearCaches()`

I could keep the short names and hide them behind typealiases or a wrapper. That would only move the confusion elsewhere and still depend on whatever the odd names resolve to. Calling the library directly is simpler and keeps the file readable. The same clean-up is happening in neighbouring code, such as the Gson `SerializedName` and Glide `Glide.get(...).clearMemory()` changes, so this fits.

The step most likely to go wrong is mixing up the two memory suppliers. Both take a `Supplier<MemoryCacheParams>`, so a swap would still compile. `imageCacheParam` is the 30 MiB one with 100 entries and was passed to `L`, which I read as the bitmap cache. `smallImageCacheParam` is the 20 MiB one and was passed to `O`, which I read as the encoded cache. I have to keep that pairing exactly.

A few smaller points need care:
- The three disk limits are similar longs, so their order matters too.
- `Supplier` is a Java interface, so Kotlin's SAM conversion should accept the lambda syntax unchanged.
- The disk config was reached through a fully qualified odd package path. I'll use the fully qualified `com.facebook.cache.disk.DiskCacheConfig` so I don't add an import for a single use.
- All numeric literals and the Chinese comments stay as they are.

Callers should not change, since `initFresco(context)` and `clearCache()` keep their signatures. I still need to check that the Fresco dependency in the build exposes these public names, and whether other files use the same opaque Fresco references.

A test should cover three things:
- Calling initFresco leaves Fresco initialised, i.e. `Fresco.hasBeenInitialized()` returns true.
- Calling clearCache afterwards does not throw.
- The built configs carry the intended values: the bitmap cache supplier yields 30 MiB with 100 entries, the encoded cache supplier yields 20 MiB, the disk max is 100 MiB with low and very-low limits of 50 MiB and 33 MiB, the directory name is "yo_image", the version is 1, and the bitmap config is RGB_565.

That last check guards most directly against a mis-mapped setter.